In the player overlay, the seek slider and time label briefly jump back to the old position after a seek. Tapping while controls are hidden also cycles the resize mode or double-tap seeks, when it should only reveal the controls. Repeated single taps do not seem to advance the resize mode properly.

When a seek finishes, the code calls exoPlayer.seekTo(target) and clears seekTargetPosition. The slider and label then fall back to currentPosition, which still holds the pre-seek value until the next poll, so the thumb snaps back. Setting currentPosition to the target before clearing the target fixes this without touching the poll.

The tap detector is started with pointerInput(Unit), so its coroutine is never restarted. It probably keeps whatever resizeMode it captured first, so each single tap cycles from the same starting mode. Keying it on resizeMode restarts the detector when the mode changes. The detector also acts on every press, even while the controls are hidden. Another handler already reveals the controls, and it sees the press after this one. So here I skip the press when isOverlayVisible is false, and that tap only shows the controls. Tests should cover three cases: the slider position right after a seek, a tap on hidden controls that leaves the mode unchanged, and two single taps that advance through two different modes.